Calls to the message generator pass message severity as bare integers (6, 7, 5, 8). Readers can't tell at a glance whether a message is an error, fatal, or informational. Each call site should state its severity by name, with no change in behavior.

In ClientTransportManager, the catch block wraps any Throwable in a TransportException built from message 17300. The exception text comes from CxLogging.getExceptionStringWithoutStackTrace, and the severity is passed as the literal 6. The same literal shows up across the transport and messaging code. Other literals appear too: 7 for a fatal JMS exception, 5 for an informational log, and 8 for internal errors. Without a name, each call site depends on the reader already knowing the code table.

I'll use the named constants on PrineVel.CxMsgFormat. Here that means XRD_ERROR in place of 6, which needs a new import in this file. Defining a local constant per class would just copy the table around, so I won't do that. This only holds if XRD_ERROR really equals 6. I still need to check that in CxMsgFormat, and also that XRD_FATAL is 7, XRD_INFO is 5 and XRD_INT_ERROR is 8, before making the edits in the other files. A test should check that the generated 17300 message keeps the same severity and text as before.